Two navigation helpers misbehave. A new calendar event opens in the calendar app with its end time equal to its start time, so the caller's end time is lost. Returning from the app's system details settings page should reliably deliver a result to the requesting activity.

The calendar insert helper takes both startMillis and endMillis as strings but parses only startMillis. However, it passes startMillis for both CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, so every event starts as zero length and the endMillis argument has no effect. The fix is to parse endMillis for the end extra. Parsing still happens before startActivity, so a non-numeric end value now throws NumberFormatException just as a bad start value already does. I am not adding a check that the end comes after the start. That would change behaviour beyond the bug.

The settings helper calls startActivityForResult but also adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably makes the system return RESULT_CANCELED at once, at least on some Android versions, instead of waiting until the user comes back, so requestCode handling fires at the wrong time. Dropping the flag is enough, since the caller is an activity and needs no new task. A test should check that the end extra equals the parsed endMillis and that the settings intent has no NEW_TASK flag.